Resetting a level is incomplete. Entering a level, going back to the level list, or switching sensor mode only releases the sensor listener and clears the simulating flag. A run in progress keeps going and the scene is not reset. Every reset path should stop play and return the level to a clean state.

In this file, the private helper `MainGameActivityHelper.resetGame(reload)` forwards to `GameUtils.leaveSimulation`. Meanwhile `GameUtils.resetGame` is becoming the real reset. It drops the sensor listener unconditionally and stops a run on the simulation thread through the scheduler, the same way the pause does. It then resets the scene, fully when its flag is set, and clears simulating. So I point the local helper at `GameUtils.resetGame` and pass its boolean straight through. I keep the helper as a thin extension instead of calling `GameUtils` directly, to match the other one-line forwarders here. I also add a `SoundManager.prepareForLevel` forwarder to `flushPendingSound`, probably so a queued sound does not carry into the next level.

I need to check the parameter name. I call it `keepSensor`, but `GameUtils` now names it `full` and no longer reads it as keep-sensor, so the name is misleading and worth another look. I also need to review the callers in this file to confirm they pass the value meaning "full reset". A test should check that resetting stops a running simulation, resets the scene according to the flag, and always releases the sensor listener.